The delivery order-details screen has three problems. A delivered order still shows a status button, even though there is no next status to move to. The screen crashes when the customer's user record has no device token, which happens for users whose token was never stored, so staff cannot advance those orders. Its database listeners also stay attached after the screen is closed, so callbacks keep running against a dead screen. A delivered order should show no status button, orders for customers without a token should still move on, and closing the screen should stop its listeners.

Right now the status-button block in onCreate has branches for the earlier statuses, and the last of them shows only OrderDelivered. Nothing handles R.string.Delivered, so a finished order leaves the buttons in whatever state they had before that block. I want a branch that hides OrderRecived, OrderReady and OrderDelivered when the status is Delivered. The kitchen screen is getting the same branch, so both screens should behave the same for a finished order.

The crash comes from the UserRef value listener. It calls dataSnapshot.child("NewToken").getValue().toString(), and when the customer has no NewToken, getValue() returns null and the toString() call throws. I'll cast the value to String instead. I'm not using String.valueOf because it would store the literal text "null" as a token and push a notification to nonsense. With the cast, Reciver_user_Token stays null, which the existing comment already describes as its state before the first snapshot arrives. The code that sends the delivery push still needs a look to make sure a null token doesn't stop the status write. The order has to reach the next status whether or not a notification can be sent.

For the leak, the CurrencySymbol listener, the customer-token listener and the Items child listener are all attached with anonymous objects and never kept. The ExtraCharges field already exists but is never assigned. I'll keep all three: assign ExtraCharges, and store the other two in new ReceiverTokenListener and ItemsListener fields. Then I'll remove them in a new onDestroy, against ExtraChargesRef.child("CurrencySymbol"), UserRef and myRef. Removing them in onDestroy rather than onStop fits how the screen works, because it loads the order once in onCreate and re-attaching on restart would mean restructuring it. All three references and listeners are assigned in onCreate, so they should be non-null by the time onDestroy runs. The Ratingchecker listener on RatingCheckRef probably needs the same treatment, and I should check how it is attached before deciding.

The tests should cover two things. First, for a status "3" order, OrderDetailsKitchen and OrderDetailsDelivery should both show all three buttons as GONE. Second, after removing the customer's NewToken, clicking Delivered on a status "2" order in this screen should still write status "3". That second test proves the missing token no longer blocks the flow.